When an OBJ model fails to load, the loader only prints the error and carries on. It then runs collision and other detection on a partly parsed build. A failed load should instead stop the caller with an error, so broken models never silently produce bad geometry.

Right now ObjFileProcessing catches FileNotFoundException and IOException, prints a message and a stack trace, and keeps going. The builder is assigned before parsing starts, so the `builder != null` check still passes after a failure. CollisionBoxesDetector then runs on whatever half-filled Build exists, using its min/max building face and vertex indices. The existing comment says this outright. The result is detection over incomplete data with no signal to the caller.

I'll rethrow each caught exception wrapped in UncheckedIOException and keep the existing stderr message. A checked `throws IOException` is the other option, but it would ripple through the method's signature and every caller, which probably still needs a look. Either way, callers that relied on loading silently succeeding have to be checked now that it can fail. I'll rewrite the comment to say the detectors only see a whole Build. A test should give a missing or unreadable input, expect UncheckedIOException with the original cause attached, and confirm that no detector was created.